Analytics calls are split between two old `AnalyticsTracker` classes in different packages, and screens are being moved onto the `app.analytics2` `EventTracker`. The new-user gift task views still report their skip event through the old tracker. They should use the new one and keep the same event name, so skip counts stay continuous.

In this view, the skip click handler does four things in order. It clears `IxsaToUserTaskManager.INSTANCE.isNewTaskSendGift`, dismisses the view, calls `NewUserTaskTracker.onTaskSkipped()`, and sends "newuserguide_skipsendgift" through `com.lanvalix.tools.AnalyticsTracker.track`. The sibling send-gift view sends the same event name. Login, chat and audio panel screens still use the old tracker too, from both `com.lanvalix.tools` and `com.lanvalix.sys.analytics`. I am switching this file's import and call to `app.analytics2.EventTracker.track`. I keep the event string and the call order exactly as they are, so the dashboards do not break. I am not adding a wrapper, because every caller is being moved over the same way.

One catch: this file already imports `com.lanvalix.stat.event.EventTracker`. Two single-type imports with the same simple name will not compile. I need to check whether that older import is still used. If it is unused, I drop it. If it is used, I fully qualify one of the two classes. A test should click skip and check that exactly one "newuserguide_skipsendgift" event reaches the new tracker, and that the flag is still cleared and the view dismissed.